In the help screen, tapping "人工客服" (human customer service) should take the user into a chat with the support agent, but that path is not covered and does not reliably end in a proper agent conversation. The agent to contact is configured in the stored customer-service list. The chat should be a customer-service conversation, not an ordinary one-to-one chat. It should show no waiting notice at first. Once the user sends a message, it should show that they are waiting for a reply, and it should deliver the message to that agent. This is scenario M27, and it matters because it is how users reach support.

The chat tests cover MS8 and H6: the page TUIKit.startChat opens, plus its text, gift, quick-phrase and call entries. Every check of what reached the IM layer goes through stored(), which always asks getC2CHistoryMessageList for peerId(). That works while each test talks to the same fixed peer. It cannot check a conversation with anyone else, and the customer-service scenario talks to a different account, the agent taken from configuration.

I want M27 to follow the user's real path, not open the chat directly. First I seed MmkvUtils with ConfigConstants.COMMON.CUSTOM_SERVER_LIST holding a one-entry JSON list whose idcard is 900001. Next I navigate through ARouter to "/mine/route/MY_AUTO_CUSTOM_SERVER" and build AutoCustomServerActivity from the intent that navigation starts. Then I tap the "人工客服" text and build TUIC2CChatActivity from whatever intent that tap starts. If I opened the chat with a hand-made intent, I would miss the part most likely to be wrong: how the help screen reads the list and turns the entry into a peer and a chat type. I wait with Screens.waitUntil on peekNextStartedActivity because the launch may happen after a callback, not right away.

For stored(), the code offers two choices: add a second helper for the agent, or take the peer as an argument. I prefer the argument. The body stays the same and the existing tests only change to pass peerId(), so their behaviour is unchanged. The new test then reads history for "900001". That is a string, while the configured value is a JSON number. The lookup by string only finds the message if the production code passes the id on as the same account string, and I want the test to pin exactly that.

The assertions set the contract. The fragment under android.R.id.content must be a ChatServerFragment, not the ordinary chat fragment. The waiting view, R.id.chat_tv_waiting, must be GONE right after setup, so it does not appear before the user has said anything. After typing "在吗" into chat_input_text and tapping chat_send, the view must become VISIBLE, and the first stored message for the agent must be that text. I assign the new controller to the shared chat field rather than a local variable, probably so the existing teardown finishes this activity like the others. That still needs a look.

The production side has to support all of this, and I still need to check each part. The help screen has to find the agent in the saved list and start the chat with that id. TUIC2CChatActivity has to recognise a customer-service conversation and host ChatServerFragment. That fragment needs the waiting label and must reveal it once a send succeeds. Its layout probably reuses the same input and send ids, since the test drives them through the tuichat R class. The test also imports the mine module's activity, so the test build may need that module on its classpath.

I also update the class comment so it names M27 next to MS8 and H6. Someone reading the file can then see that the customer-service chat from help is covered here and not in a separate suite.